The lookup tables in the virtual results code are built with an unclear call, `MapsKt.g`, which is hard to read and probably does not match the current map-building API that the rest of the code uses. The label table for edge-market outcomes should build through the standard map-of-pairs helper. The outcome-to-string mapping must stay the same.

Right now `OUTCOME_LABELS` is a static map built by `MapsKt.g` from three pairs. `WIN_VOID` maps to the half-win string, `LOSE_VOID` maps to the half-lose string, and `WIN` maps to `generic___empty`. Any other outcome has no entry and looks up as null. The name `g` says nothing about what it does. The sibling table `OUTCOMES_BY_CODE` and the error listeners moving from `onResponse` to `onResult` suggest a wider move to clearer, current API names. Renaming the callback alone would leave this file inconsistent.

I switch the call to `MapsKt.mapOf` with the same pairs in the same order. The entries stay as they are, so the null-for-missing behaviour the Javadoc describes still holds. Other call sites of `MapsKt.g` probably need the same change, and that still needs a look. A test should check that each of the three outcomes maps to its string id, and that `LOSE`, `VOID` and `UNDEFINED` return null.